The per-character array in GameState that holds achievement tiers is named stageBests. That name suggests a best score per stage, but the array actually stores each upgrade kind's current achievement level, from 0 to 3. The actual counts live in stageCounts. The misleading name makes the upgrade rules hard to read and invites mistakes, such as comparing a level against a score or treating the array as a record. Please rename it everywhere so the name says what it holds. Behaviour, saved values, rewards and tips must stay exactly as they are.

In UpgradeRules, stageBests is indexed by upgrade kind. It is compared against 2 and 3, and it is passed as the level argument to getThreshold and getReward. applyUpgrade increments it by one. The recompute loop near the bottom sets it to 3 and then lowers it to the first j in 0..2 whose threshold exceeds stageCounts[i]. The counts themselves sit in stageCounts, and updateBestRecord writes the highest score among kinds 0 to 7 into stageCounts[4]. So the array named "best" never holds a best of anything; it holds a tier. The name is the whole problem, and renaming it to achievementLevels fixes that directly.

I could leave the field alone and add comments, or wrap it in accessor methods. Comments don't fix the confusion at other call sites, and accessors add indirection for a plain public static array. A straight rename keeps the code shape the same and the review trivial. I also update the comment in applyUpgrade that mentions the array by name, so the prose matches the new identifier.

Persistence is the edge case I care about most. The visible save calls write stageCounts under character + "L" + kind and gems under "D". None of them write the level array under a key derived from its field name, so renaming the Java field should not affect stored data. I still need to check wherever the levels are loaded or saved elsewhere, probably in the game state or save code, to confirm no key string is built from the old name. The ordering inside applyUpgrade also has to survive untouched. The reward and tip must read the level before the increment, because moving the increment first would pay the next tier and index past 2 at the top. The guards that check the level is <= 2 and != 3 stay exactly as they are.

Other files need to change too. GameState itself declares the field, and the renderer or UI code that shows tier badges probably reads it. Any loading code that rebuilds levels does as well. A project-wide search for stageBests should leave zero hits. The compiler will catch any Java reference I miss, but not reflection or string-based lookups, so I'll grep for the literal as a string too.

A test should pin down behaviour across the rename. For a kind between 5 and 7 at level 1 with a count at its threshold, one pass should add getReward(kind, 1) gems, queue a tip for level 1, and leave the level at 2. For kinds 10 and 11, an upgrade should pay the level-0 reward and leave the level unchanged. claimUpgrade should ignore kinds 4 to 7. The recompute should give 3 when the count meets all three thresholds, and otherwise the first failing index.